The action enum on the phone keypad button is named KeyAction, which doesn't match how the keyboard wiring code that consumes it refers to button actions. Rename it to PhoneButtonView.Action so that the button, its onAction callback and the keyboard that forwards those actions all use the same type name.

PhoneButtonView declares a nested enum KeyAction with SEND_MESSAGE, CALL and BACKSPACE. Its onAction callback is typed on that enum. The click handler maps ButtonStyle.ACTION_SEND, ACTION_CALL and ACTION_BACKSPACE to the three values. PhoneKeyboardView is also being reworked to use PhoneButtonView.Action. It gets private callbacks behind setOnInput and setOnAction. So this class has to expose the enum under that name, or the keyboard won't compile.

I'm doing a plain rename rather than a typealias for KeyAction. There's no reason to keep two names for one type. The values, their order and the ButtonStyle-to-action mapping stay exactly as they are, and so does the onInput path. Anything else that still says PhoneButtonView.KeyAction, probably the fragments that listen to the keyboard, needs a look and an update. A quick test would tap each action-style button and check that onAction receives the matching Action value.